The sync client always connects to a fixed backup server on port 443 with TLS, so there is no way to point it at a local or test server during runs. The host, port and TLS use should be overridable from the app's settings. When nothing is set, it should keep today's default of the standard server on 443 with TLS, so normal users are unaffected.

Today createClientConfig in the SyncClientProvider companion builds an ApiClientConfig through ClientConfigBuilder.forAddress with the port hard-coded to 443 and the host fixed. It sets TLS connection security and calls applySecurity. It builds a fresh config on every call, but it never reads any setting, so runs cannot target this machine. I'll read three preferences from TableApp.preferences: cloud_server_host, cloud_server_port and cloud_server_tls. Their defaults are the current host, 443 and true, so an unset or null host falls back to today's behaviour. I'll build the channel directly with ManagedChannelBuilder.forAddress, which takes host first and port second. That gives me an explicit choice between useTransportSecurity and usePlaintext, because a local server probably won't speak TLS.

The return type becomes ManagedChannel, so whoever builds BackupsManagerClient and the other manager client from this config needs a look, and so do the imports. Tests should pin down the defaults: with nothing set, the host is unchanged, the port is 443 and TLS is on. They should also check that each override, including TLS off giving plaintext, takes effect on the next call.